The chart format dialogs' pattern tab does not work for a chart series' style. Its line controls (mode, style, weight) and its area mode do not reach the series' own settings, so changes made there are neither shown nor kept. Committing such a dialog also needs an undo step built for the pane's sheet. Format changes to a series should show correctly, be saved, and be undoable like the other chart parts.

ObjectStyle already keeps the series' line and area state in fields and has setters that write them: fillKind through setFillMode, penWidth through setLineWeight, weight through setDefaultLineWeight, and patternIndex through setLineType. The pattern tab does not ask for those names. It reads and writes through getBorderMode/setBorderMode, getLineStyleIndex/setLineStyleIndex, getWeightIndex/setWeightIndex and getAreaMode/setAreaMode on the AxisSettingsSource base. For the series these probably fall back to defaults, so the tab shows wrong values and drops the user's edits. I will override each pair to return the field and hand the value to the matching existing setter. I will not write to the fields directly, because the setters presumably also store the value in the line group (72: -155, -154, -153) or the area group (66: -210). Other sources such as CachedStyle, ShapeAttributes and CellStyle get the same kind of mapping for their own parts.

The dialogs ask for their undo step as createEdit(pane, chart, object), but ObjectStyle only offers createElement on a sheet. I will add a createEdit override that takes the pane's sheet and calls createElement. The constructor also has to set host to the document, since the base class probably uses it. A test should open a series format dialog, change its line mode and weight, confirm, and check that a fresh ObjectStyle reads the same values back. The odd pairings, such as the area mode going through setLineType, look surprising and should be exercised there.